The transfer-order list item no longer lines up with the shared order model and helper classes it depends on. It still reads the old price and freight fields on the order bean, calls the old contact and background-thread helpers, uses the old intent key for the order number, and hands the order number to the cancel protocol through a cache-writing call. The item should show the order's unit price, shipping and total, and its contact, logistics and cancel buttons should keep working, consistent with the other order screens.

Right now TransOrderHolder builds its price line from order.totalPrice divided by order.num, and its footer from order.freight and order.totalPrice. In onClick it calls AppUtils.contact() and starts WuliuActivity with the order number under Constants.ORDER_NUM. cancelOrder runs on ThreadUtils.runInBackground and gives the order number to CancelOrderProtocol through writeCache before calling load(). The other order screens, MyOrderHolder, OrderDetailFragment and AliPayProtocol, are being moved to the current names on OrderBean, AppUtils, Constants, ThreadUtils and the protocol and HTTP helpers, so this holder has to follow or it drifts out of step with them.

The fix is to point each use at the matching current member. The price becomes order.total / order.num, and the footer uses order.carriage and order.total. Contact goes through AppUtils.contactCustomerService(), and the logistics extra uses Constants.intentNameOrderNum so it matches the key MyOrderHolder and the detail screen send. The cancel request runs on ThreadUtils.runInThread, and the "&ordernum=" string goes through setQueryParams. That name says what the comment already describes: the order number is a query parameter for load(), not cache content. The label text, the listener wiring and the UI-thread result posting stay as they are.

I still need to check that WuliuActivity reads the same extra key, or the logistics screen opens without an order number. A test should pin down that a bound order shows carriage and total in the footer and total divided by num as the price. It should also check that the logistics intent carries orderNum under the shared key, and that a cancel sends "&ordernum=" plus the order number as the query before load().